The share-poster click handler in PagerActivity looks up the current page view with findViewWithTag four separate times just to capture it as a bitmap. It should look the view up once and reuse it. The result is easier to read, and every step is guaranteed to act on the same view.

Right now the onClick handler takes ultraViewPager.getCurrentItem(). It then calls ultraViewPager.getViewPager().findViewWithTag(currentItem) again for each step: enabling the drawing cache, building it, reading getDrawingCache() into Bitmap.createBitmap, and disabling the cache. Each call walks the view hierarchy. The repetition also hides that all four steps are meant to hit one view. I'll store the result once in a local View named poster and call those four methods on it. The existing comment about copying the bitmap before disabling the cache still holds, and the order stays the same.

Behaviour should not change. If no view carries that tag, findViewWithTag returns null. The current code would then throw on the first call, and the new code throws in the same place, so I'm not adding null handling here.

A manual check is enough: share the poster on a few pages and confirm the captured bitmap matches the visible page. The later file-writing and share logic doesn't need to change.